The customer list engine is inconsistent about its customer caches. Fields and some call sites treat each cache page as an unclearly named map type and read the pair's `first`. Other call sites cast the same page to `ArrayMap` and read the pair through `a`/`b`. The class should build cleanly and read consistently: one readable map type for every cache page and the customer map, and one way of reaching a page's map and its page marker. Paging behaviour must not change: first-page clearing, appending, copying into the tag filter page, and removal by key.

The engine keeps many paged customer caches, each a `Pair2` of a map from string key to `CustomerManageDefine_Customer` and an `Integer` page marker. Examples are `customerCacheA`, `allCustomerCache`, `groupCustomerPage`, `unassignedPage` and `staffCustomerPage`, plus the flat `customerMap`. All of them are declared and constructed as `androidx.collection.a`, an unclear name. The static accessor `getCustomerMap` returns that type too. Some callbacks cast `getMyCustomerPage(...).first` or `getGroupCustomerPage(...).first` to that type. Meanwhile `transformData`, `transformRecordData` and the my-customer loading callback cast the page to `ArrayMap` and go through `result.a` and `result.b`. So one class uses two names for the map and two spellings of the pair's halves.

The pair spelling is the likely real defect. Everywhere else the file uses `first` on `Pair2`, so `a` and `b` are probably not members of it, and those methods probably do not compile. The map type has the same kind of problem: a cast from a field typed one way to `ArrayMap` only works if the two are the same class or related. I want a single readable type throughout. The code already calls `keyAt`, `valueAt`, `size`, `put`, `remove` and `clear` on these maps, which fits `ArrayMap`. So I am settling on `ArrayMap` and on `first`/`second`.

I could go the other way and make the `ArrayMap` sites use the unclear name. That keeps a name nobody can read and leaves the `a`/`b` question open. I could also drop the raw casts and give the accessors generic return types. That is a wider refactor touching every caller, and I want behaviour untouched. So the casts stay and only their target type changes. The wide `Pair2<ArrayMap<String, CustomerManageDefine_Customer>, Integer>` declarations also stay spelled out.

The conditions need to keep their exact meaning after the rename. The page is cleared when `second` is null or its `intValue()` is 0, and any other marker appends. In the loading callback, `finalReset` clears the my-customer page before `errorCode` is checked. A failed first load therefore still leaves it empty. On success, every entry is copied into the tag filter page, with equal keys replacing older values. The listener receives the whole accumulated page. In the batch resign path, keys are collected into `removeIds` before removal, because index shifting would skip entries. The renames must not reorder any of that.

Outside these lines, I still need to check the import block. `ArrayMap` must resolve to the intended class, probably the androidx collection one, and not `android.util.ArrayMap`. The old name should not linger as an import if it is no longer used. Callers of `getCustomerMap` now get `ArrayMap` and may need a look. So may the `WwUtil` helpers `collectValues`, `valuesOf`, `mapValues` and `snapshotValues`: their parameter types must accept it. The accessors such as `getMyCustomerPage` and `getTagFilterPage` should return the same `Pair2` shape.

A test should pin down the paging contract. Passing `transformData` a pair whose `second` is null or 0 must clear existing entries. Passing any other value must keep them and add the new ones under `getKey().getUniqueKey()`. The record variant should key entries by `mRecordId`. A failed first-page load should leave the my-customer page empty and still call the listener. A successful load should copy into the tag filter page. The resign flow should remove every customer whose follow vid is among the new followers, with none skipped.